Several activities handle download and unzip progress messages by switching on bare integers like 100, 101, 102 and 500 in their handlers. The meaning of each code lives only in the sender, so readers have to guess, and changing a value risks silent mismatches. Each handler should name the message codes by their meaning, tied to where they are sent.

In AlnoTiaActivity the handler's case 100 takes the ExplorationAppsBean from a finished download and passes it to DownZipUtils.doZipExtractorWork. Case 101 takes the bean once extraction is done and opens it through intentWebview. The two Cordova webview activities also handle 102 (start the loading dialog) and 500 (show the load-error view). These numbers are probably what DownZipUtils and ZipExtractorTask put into msg.what, but nothing in the receivers says so. I'll give each code a named constant in the class that sends it: WHAT_DOWNLOAD, WHAT_START and WHAT_FAILED on DownZipUtils, and WHAT_EXTRACTED on ZipExtractorTask. Each case label then uses those names, and AlnoTiaActivity needs an import for ZipExtractorTask. I'm not using a shared constants class because owning the code in the sending class keeps each sender and its contract in one place.

The constants have to be compile-time final ints so they work as switch labels. Their values must stay 100, 101, 102 and 500 so behaviour doesn't change. The senders probably still use the literals, so they need a look and should switch to the same constants. A test should post each message and check the right branch runs.